The comment-sent callback is typed against the unclear names c.f.b.b.k.c_2 and c.f.b.b.k.g_2 instead of the Play Services task API. It should compile against the public com.google.android.gms.tasks listener and task types, like the other handlers, without changing the "Comment Sent" toast.

CommentSentListener implements c.f.b.b.k.c_2<Void>, and its onComplete takes a c.f.b.b.k.g_2<Void>. It only shows a short "Comment Sent" toast on the show_case_receipe activity and never reads the task. These unclear names stand in for the real completion-listener contract, so the class probably does not fit the code that registers it against the public Play Services API. I am switching the other app.handlers listeners to OnCompleteListener and Task, and this one should match them.

I considered writing the fully qualified names inline, as SuccessToastListener does. Importing OnCompleteListener and Task is cleaner and matches most of the other handlers. There is no task.d() call here to turn into isSuccessful(), so the toast still fires on every completion, failure included. I leave that behaviour as it is. The place where this listener is attached to the comment-sending task still needs a look to confirm it compiles against the new signature. A test should check that calling onComplete with a completed Task<Void> shows "Comment Sent" with LENGTH_SHORT.